The JVM converters for protobuf messages, such as MsgUpdateGroupMembersJvmConverter, declare `descriptor` and `parser` as plain properties that do not connect to the ProtobufTypeMapper contract. Generic code working through the mapper should be able to read each converter's descriptor and parser polymorphically, the same way it already reads `default`.

Right now MsgUpdateGroupMembersJvmConverter implements ProtobufTypeMapper and marks `default` as `override`, but `descriptor` and `parser` are ordinary `val`s. That is probably because the interface did not declare them before. Now it is meant to (or already does) declare both, so these properties have to become overrides. Otherwise the class fails to compile over a missing `override` modifier, since Kotlin does not let a member silently shadow an interface property. The values themselves do not change: `Tx.MsgUpdateGroupMembers.getDescriptor()` and `parser()`.

I'm only adding the `override` modifier and leaving the initializers alone. Moving the values into a base class would be a larger refactor than this needs. The same edit applies across every converter: MsgSend, Tip, Member, VoteInfo, and the rest. Classes that already mark these properties `open` keep `open` alongside `override`, so subclasses can still replace them. Any converter I miss will break the build, so compiling the whole module is the real check. A small test should confirm that reading `descriptor` through a `ProtobufTypeMapper` reference returns the message's own descriptor.